The code that finishes work futures treats the payload as an opaque `d8.a_2`. That hides that it is a Guava `ListenableFuture` and makes the cancel and propagation paths hard to follow. The work classes are getting readable names and types, so `TaskRunnable` should state the real future type. Its behavior must not change.

In `TaskRunnable`, `completeFuture` casts `this.payload` to `d8.a_2` before wiring it into the `ConstraintTrackingWorker`. Case 8 of the switch does the same cast for the `h2.b0_2` runner and keeps the result as a `Future`. It cancels that future only when `runner.H.a` is an `r2.a_2`. The name `d8.a_2` says nothing about what the object is. The worker side is being renamed toward readable types, such as `DoWorkCoroutine` now reporting through `worker.future.set`/`setException`, so these casts should name the future type directly.

I will import `com.google.common.util.concurrent.ListenableFuture` and cast to it in both places. Keeping the `d8.a_2` alias would leave the code unreadable. The cast only works if `d8.a_2` really is, or extends, `ListenableFuture` in the current build. Otherwise the cast throws at runtime, so I will confirm that first. I will also check any other `d8.a_2` users and the producers of `payload`. A test should pin down that case 8 still cancels only when `runner.H.a` is an `r2.a_2`, and that `completeFuture` still hands the same inner future on.